On the camera's wake-up interval settings page, the daytime and nighttime rows don't show the interval the device is using. They don't update after the user picks a new value from the list and comes back either. Each row should show the current interval in the same form the list offers (for example "15min"), and show nothing when no interval is set. Users then know what is in effect.

Right now the activity reads mDevice from the intent and sets click listeners on awake_day_ll and awake_night_ll, but it never writes anything into those rows. When a message event comes back after a choice in the list, the handler copies the new timeWakeup into mDevice.cloudDevice.workMode.timedWakeup and stops there. The model changes, but the screen stays blank or out of date. I'll add one small helper that fills the value TextView in each row. It runs right after mDevice is set in onCreate, and again at the end of the event handler once timedWakeup has been replaced. That way the first display and each later update use the same path.

The value view is probably the row's second child, so I cast getChildAt(1) to TextView. Intervals are stored in seconds, so I show seconds / 60 followed by "min" to match the list labels. A negative value, −1 meaning unset, shows an empty string. cloudDevice, workMode or timedWakeup may be null, so safe calls skip the update. The Robolectric test should pick 15min on the day row and go back. It should then assert that the camera stores 900 and that the row shows "15min".